In the saved-creations viewer, deleting a picture that the system media index has not picked up yet drops it from the pager but leaves the file on disk, so it comes back the next time the screen opens. Deletion should really remove the file, or else report failure and keep the page. Also, when no SD card is mounted, the screen should close rather than stay open with nothing useful to show.

Right now deleteCurrentImage checks that the file exists and calls deleteFromMediaStore on it. After that it removes the page from the adapter without checking anything else. The media index deletes the file together with its row, but only when it has a row. A picture saved moments ago is probably not indexed yet, so nothing is deleted and the page disappears while the file stays on disk. I won't rely on the provider's return value. Instead I'll check the file itself after the media-store call: if it still exists, I delete it directly. If that delete fails, I show a "Photo not deleted" toast and return before removeItem, so the list and current index stay as they were. This matches the "left unchanged" rule the doc comment already states for a missing file, and I'll extend the comment to cover it. In the no-SD-card branch, onCreate shows a toast and then carries on without a folder, so I'll call finish and return.

The delete test should make the fake media provider delete nothing, returning 0. It should then assert that the file is gone from disk and that the pager label still updates.